When an admin opens another player's extra inventory with the invsee command, the view's size is rounded up to a multiple of nine, so the last row can have slots beyond the player's unlocked count. Those slots look empty and accept items, but anything placed there is lost on save. The admin view should show those slots as locked, the same way the player's own view does.

Right now ExtraInvSeeCommand saves the target's inventory, then creates a view whose size is `(slots + 8) / 9 * 9`, capped at 54. It loads the stored contents into that view, tracks it as an admin view, and opens it. Every index from `slots` up to `view.getSize()` is a blank slot in the admin's view. When the view is saved, the target's locked slots keep their barriers, so an item an admin drops into one of those slots vanishes. The player's own view fills locked slots with barriers, and the admin view should match it.

The simplest fix is to fill indices `slots` through `getSize() - 1` with `new ItemStack(Material.BARRIER)` before `loadInventory` runs. That way the loaded contents still take priority, and the barriers are in place before the view is tracked and opened. I still need to check whether the inventory click listener already blocks moving barriers in admin views; if it doesn't, an admin could pull one out. Tests should cover a slot count that isn't a multiple of nine, where the trailing slots hold barriers, and a count that is, where there are no barriers.